In the suspect-setting audit service, the loop over the audited records calls each record `changeBill`. These records are suspect settings, not change bills, so the name misleads anyone reading the landing-type logic that compares settings against each other. The same kind of confusing or misspelled local name turns up across the suspect and risk modules. I want the audit loop's variable to say what it actually holds, with behaviour unchanged, so the code is easier to follow and to review.

In `process`, each entity in `dataEntities` is iterated as `changeBill`. For every one, `usestatus` is set to `SuspectUseStatusEnum.APPLY`. If `ctrltype` equals the landing value, the code reads `mainorgfield`, `bizdatefield` and their name fields. It then builds a `QFilter` that matches other records with the same `destentity` id, a different `id`, and landing control type. Those queried rows are other suspect settings, which shows the loop variable holds a suspect setting too. Calling it `changeBill` suggests a different document type. That misleads a reader trying to tell "this setting" apart from "the other settings" in the filter.

I'm renaming it to `suspectSet` everywhere in the loop body: the status assignment, the field reads, and the two filter clauses. This is a pure rename. No field name, filter operator or enum value changes, and the string keys stay exactly as they are. I'm not restructuring the loop or pulling the landing branch into a helper, because the goal is readability without risking behaviour. The surrounding comments already describe the logic correctly. The `dataEntityMap` keyed by id is untouched.

The same cleanup goes into sibling classes. In one validator, `suspectBills` becomes `suspectSets` for rows queried from `fcs_suspectset`. Typos such as `bizBillEntityNumer`, `confrimBillIds` and `needAuditAndsubmitSuccessIds` get fixed. Singular array parameters become `dataEntities`. Because only local names change, existing tests for audit should pass unchanged. Worth pinning down: every audited setting gets `usestatus` APPLY, and only landing-type settings trigger the query for other settings on the same destination entity.